Deleting one photo from the free-evaluation photo picker currently throws away every uploaded file and uploads all the remaining photos again. That wastes bandwidth and time, and it can leave the upload state wrong while the re-upload is running. Removing a photo should only drop that photo's uploaded entry.

Today the delete handler in EvaluateFreeActivity first checks that selectList.size is greater than position, then removes the media at that position. After that it calls UploadFiles.getInstance().clearAll(). It then builds a fresh map keyed "file" plus index from every remaining media whose file exists and is non-empty, and, if that map is not empty, calls uploadVM.uploadFiles with "rtuncheckcar". So deleting one picture starts a full re-upload. That is the cost I want to remove.

Instead, I'll have UploadFiles drop just the URL at the removed index. I'll pass the new list size so it can keep its stored entries in line with selectList. I'll use a single removeFileUrl(position, size) rather than rebuilding the map. That method probably has to be added or adjusted in UploadFiles, so I still need to check how it keys and orders URLs. Removing from the middle must shift the later entries down. Removing the last item must leave the store matching the list. A test should delete the first, middle and last photos. It should then check that the remaining URLs still line up with the remaining media and that no upload request is made.